The view model provider modules, including CheckoutViewModelModule, are hard to read and maintain. Each provider checks `application` for null and creates shared view models lazily through helpers with unclear names such as `cw.o_2.f` and `co.h0_2.b`. The lazy holder is typed as `pv.g_2` and then cast to `pv.m_2` before its value is read. Nobody reviewing these modules can tell what those calls do without digging.

I'd like these providers to use the standard Kotlin runtime calls for parameter null checks and lazy values. The providers should behave as they do today, and the wiring should read clearly to anyone who knows Kotlin.

In CheckoutViewModelModule, every provider first calls `Objects.requireNonNull(module)` and then passes `application` with the name `"application"` to `cw.o_2.f`. That is almost certainly a non-null parameter assertion. `provideEditPrebookingDetailsViewModel` does more. It gets the current activity from `ActivityHolder` and takes its `ViewModelStore`, which is null when no activity is current. It wraps an `EditPrebookingConfirmationViewModelProvider` via `co.h0_2.b` into a value typed `pv.g_2`. It then casts that value to `pv.m_2` to call `getValue()` right away, and hands the resolved `EditPrebookingConfirmationViewModel` to `ConfirmPrebookingDetailsEditReference`.

The problem is not a wrong result but opaque wiring. The names `cw.o_2`, `co.h0_2`, `pv.g_2` and `pv.m_2` say nothing. The double typing, a `g_2` holder cast to `m_2`, suggests the factory's declared return type is narrower than what callers need. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.LazyKt.lazy` returning `kotlin.Lazy` makes intent obvious. `Lazy` already exposes `getValue()`, so the cast goes away. Before relying on that, I still need to confirm two things: that `cw.o_2.f` throws the same exception type with the parameter name, and that `co.h0_2.b` gives the same synchronized-lazy semantics. If either differs, callers or tests that expect a specific exception could notice.

I could have kept the helpers and only renamed them, or wrapped them in a small local utility. That would still add an indirection with no benefit over the standard runtime, which the app already ships. I also considered dropping the laziness entirely, since `getValue()` is called immediately during construction and the deferral buys nothing. I'm not doing that here. Restructuring when the shared view model is resolved is a separate behavioural question, so this change stays a like-for-like substitution.

For `LazyKt.lazy` to accept `EditPrebookingConfirmationViewModelProvider`, that class must implement `kotlin.jvm.functions.Function0`. It probably does, given how `co.h0_2.b` consumed it, but I need to check. The null `ViewModelStore` case is unchanged: the null still goes to the provider, and it is evaluated at construction time because `getValue()` runs eagerly. The default `lazy` mode is synchronized, which matters little here since the value is read on the same call.

The same pattern appears elsewhere and should change together. ProfileViewModelModule's tracker provider resolves `CheckoutViewModel` lazily. BookingViewModelModule does this for `FavouritesViewModel` and `SessionViewModel`. SearchViewModelModule and its siblings carry the same `application` check. I also need to search for any remaining references to the old helpers or to `pv.g_2` and `pv.m_2`, so no module is left half converted. If nothing else uses those helpers afterward, they may become dead code.

Tests should pin down three things. First, passing a null `application` to any provider throws `NullPointerException` and mentions `"application"`. Second, `provideEditPrebookingDetailsViewModel` resolves the confirmation view model from the current activity's store during construction. Third, with no current activity, a null store reaches the provider exactly as before.